The Open Measurement coroutine bodies and video trackers in `com.draratix.android.sdk.om` are written against types whose names are unclear, such as `ed.d_2`, `a0_2`, `gd.i_2`, `kd.a_2` and `r0_2.I`. Nobody can tell at a glance what they are or what calls like `kd.d_2.p0(..., null, 2)` do. That makes the cache-writing and file-opening logic hard to review. It also ties the SDK to classes that may not line up with the standard Kotlin runtime. I want these classes expressed in terms of ordinary Kotlin stdlib and kotlinx.coroutines types, with the same behaviour.

Today `PutFileToDiskContinuation` is a two-argument suspend lambda body. It builds `<cacheDir>/draratix_omsdk/`. If that directory exists, it walks it bottom-up and deletes every entry, tracking a success flag without stopping at the first failure. It then calls `mkdir()` without checking the result and writes `content` to `fileName` inside the directory, returning a unit value. `create` makes a fresh instance with the same fields, and `invoke` chains `create` into `invokeSuspend`. The logic is sound. What hurts is that every type it touches is an unclear short name: the continuation type, the unit singleton, the base class, the function interface, the scope, the result check, the file walker and the text writer.

The fix is to name the real types directly. That means `Continuation`, `Unit.INSTANCE`, `SuspendLambda`, `Function2`, `CoroutineScope`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and the `DebugMetadata` annotation, keeping its existing `c`/`f`/`l`/`m` values. On the file side it means `FilesKt.walk` with `FileWalkDirection.BOTTOM_UP`, and `FilesKt.writeText`. I considered keeping the odd names and adding comments or local aliases, but that leaves the dependency on them in place and still hides what the calls do. Mapping each one onto its standard equivalent is the only route that makes the code self-explanatory and runtime-compatible.

One spot needs care. The old write call passed `null, 2`, which reads like a defaulted-argument mask that probably selected the default charset. `writeText` defaults to UTF-8, so I pass `Charsets.UTF_8` explicitly rather than guessing at a mask. Files are then unambiguously written as UTF-8. Bottom-up order also has to survive, because deleting a directory before its children would fail. The unused `coroutine_suspended` local stays; it is harmless, and this is meant to change no behaviour. `throwOnFailure` must remain the first statement, so that a failed result passed in is rethrown rather than ignored.

The change cannot stop at this one class. Several other classes need the same type swap:

- **`OpenFileContinuation`** follows the same pattern. It only builds the path, so it needs only the type swap.
- **`OmAdSession.NoOpVideoTracker`** implements `VideoTracker`.
- **`OmVideoTracker`** also implements `VideoTracker`.

For both trackers, the method signatures must take `Continuation<? super Unit>` and return `Unit.INSTANCE`. Otherwise they would no longer override the interface. That means the `VideoTracker` interface in the tracking package needs a look and probably the same change. So do whichever callers construct these continuations or pass completions, since they currently cast to the old continuation type. Other files in the module that import the same unclear names probably need the same pass.

A test for the put path should cover three cases:

- When the directory is missing, it is created and the file contains exactly the given content read back as UTF-8.
- Content with non-ASCII characters round-trips as UTF-8.
- When the directory already holds other files and a nested subdirectory, all of them are gone afterwards and only the new file remains.

For the open path, the returned `File` should equal `<cacheDir>/draratix_omsdk/<fileName>` and it should perform no I/O, so the file need not exist. For the trackers, each no-op callback should return `Unit.INSTANCE`. The OM tracker callbacks should also return `Unit.INSTANCE` even when the underlying media-events call throws `IllegalStateException`.